The adapters and view holders have misspelled member names: the layout inflater field is spelled "Infalter", and the other adapters have a "Nomal" colour field and an "Awarad" text view with its getter. The typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In OverviewListAdapter the field holding the LayoutInflater is named mInfalter. The constructor assigns it from the Activity's getLayoutInflater(), and getView uses it only to inflate mLayoutResourceId when no recycled row is passed in. The name is a plain typo, and the same one appears as mInfalter in DemandDataAdapter. That adapter also has mColorAwardNomal, and GridItemBlockDataBinder has mAwarad and getAwarad(). I am fixing all of these together so the spelling is consistent across the adapters, rather than fixing one file and leaving the others to be found by search later.

All of these fields are private, so in this file the rename touches only the declaration, the constructor assignment and the inflate call in getView. getAwarad() is public on a static nested holder class. I need to check that nothing outside GridItemBlockDataBinder calls it before I rename it. Behaviour does not change: the inflater, the colours, the click listener and the holder setup stay exactly as they are. No new test is needed. A compile plus the existing list and grid screens rendering as before is enough to confirm the rename.